Several reliability problems in the command handling code need fixing together. During maintenance, a stored command that has both a terminal status and a pending reporting event is queued twice, and one of those copies ignores the attempt limit, so it can be retried forever. Database cursors are opened and never closed. A badly formed upload location crashes the upload instead of failing cleanly. A command with several download locations reports SUCCESS after each file, even when a later file fails. Each command should be reported once, accurately, and without leaking resources.

In performMaintenance I gather commands from two queries into one list. The first is SELECT_ALL_REQUIRES_SERVER_TERMINAL_STATUS_UPDATE_CMD, and the doc comment says the second query has no attempt cap. The second takes every row whose commandReportingEvent is not null, with no cap. A row that has a terminal status and a leftover reporting event matches both, so it lands in the list twice. The uncapped copy keeps it coming back on every maintenance pass. The code below the queries already says a stored terminal status wins over a pending reporting event. So the second query only needs rows where terminalStatus IS NULL. That keeps the two queries disjoint and leaves terminal-status rows under the capped query alone. I could remove duplicates from the list afterwards instead, but that would still let a capped-out row back in through the uncapped query. I will rewrite the doc comment to match.

Cursors leak in three places. executeForPreparedCommands walks the cursor inside let, selectCommandWithId uses run, and the count helper reads cursor?.count. None of them close the cursor. I will switch all three to use, so the cursor closes even when getPreparedCommand or the action throws. executeForPreparedCommands is inline, so a non-local return from its lambda could skip a close done by hand, and use covers that too. In selectCommandWithId the receiver becomes it, so moveToFirst and getPreparedCommand take it explicitly. The behaviour there stays as the comment describes: the moveToFirst result is still not checked.

In the upload path, URL(locationString) is built before the try. A malformed location throws MalformedURLException out of the upload and skips whatever failure handling the catch does. Building the URL inside the try sends that exception down the normal failure path. As a side effect, the URL is now only built when executionData.file is present, which is fine because it is only used there.

The multi-location download is the biggest behaviour change. downloadFile calls handleCommandTerminalStatusEvent with SUCCESS after each file. The loop stops at the first failing result, so a command with three locations can report SUCCESS for the first file and then a failure for the second. I will take the SUCCESS report out of downloadFile and report it once after the loop, chained with also onto the non-null result. The loop returns early on failure, so a non-null result after the loop means every location succeeded. The null branch still logs the missing location and reports FAILURE. Before doing this I still need to check whether anything other than this loop calls downloadFile. Such a caller would lose its SUCCESS report and would need to send one itself.

Edge cases. An empty location list still goes to the FAILURE branch. A single location now reports SUCCESS from the caller instead of from inside downloadFile, which gives the same result for that case. In the maintenance queries, a row with a reporting event but no terminal status still comes through the second query as before.

Tests should check four things. A row with both a terminal status and a reporting event appears once in the maintenance list and stops after the cap. Cursors are closed after each query helper, including when an exception is thrown partway. A malformed upload location produces a failure result instead of an exception. With several locations where a later one fails, SUCCESS is never reported. With all locations succeeding, SUCCESS is reported exactly once.